The battle test does not check what a lost battle leaves in the player's record. It should pin down two things. After a defeat, the fragment and PvP reward shown on the war screen must be kept on the record. Neither the lost battle nor healing the wounded afterwards may mark the tutorial's first quest step as completed. This guards against regressions in reward bookkeeping and tutorial progress.

The test plays a lost battle and then checks the aftermath. The attack slot comes back with 0 units, and the cell keeps fewer than 512 defenders. It then opens the wounded-units screen, heals one archer, and checks that the slot and wounded counts change and that energy drops by 1. Nothing so far checks whether the defeat's reward reached the record, or whether battle and heal paths wrongly touch tutorial progress.

Right after the defeat, while the war screen is still open, I compare the QTRew2Txt text with the player record's getPvpPoints. This ties the check to what the player actually sees and avoids hardcoding a number. I also assert that getTutorialState(2).getQuestStatus() is not "Completed". After the heal I assert the tutorial status again, because healing is a separate write path that could also advance the first step. I use assertFalse on equality with "Completed" rather than expecting a specific other status, because the exact pre-completion value probably varies.